In the recent-contacts screen, confirming a delete can act on the wrong contact. This happens if the list changes while the confirmation dialog is open. The contact that gets confirmed should always be the one that was shown when the dialog opened.

Right now DeleteConfirmListener keeps only the activity and the position when it is built. It fetches the item from activity.ensureAdapter().getItem(position) inside onClick, after the user confirms. If the adapter's data changes between opening the dialog and tapping confirm, that position can point to a different FriendShowItemEntity. The session id is then built from the wrong item. The fix is to look up the item in the constructor and store it in a final field, so onClick uses what was captured. I'm keeping the position field because other code may still read it; that needs a look. I'd rather capture the item than re-check the position at confirm time, because a position check can't tell whether the entry it now points to is the same one.

One edge case: ensureAdapter() is now called during construction. It probably creates or returns the adapter, but if the position is out of range, getItem might throw earlier than it used to. A test should open the dialog and then change the adapter data. It should confirm that the item acted on is the one captured at open time.